The item detail screen, like its sibling screens, is written against single-letter classes and methods (a `b.b.k` package, `c.d.b.a.a` types, fields like `builder.a.r`) that nobody can read or safely maintain. It also crashes when it loads the remote photo, because the image loader is called on a null reference. The screen should use the normal AndroidX activity and dialog classes, the Google Mobile Ads request and size types, and a working image loader. The back button, the ad banner and the rate dialog should keep behaving as they do now, and the photo should actually display.

Today `WebResim` extends a class named `l` and builds its rate dialog through `k.a_2`. It poses the dialog by writing straight into fields on `builder.a`: `f` gets the title, `h` gets the message, and `r = false` makes it non-cancelable. The buttons go through `b(...)` and `a(...)`, and the dialog is built with `a()`. The banner uses a size `f.m` and a request type `e` built with `new e.a_2().a()`, then loaded with `mAdView.a(...)`. It is unclear what any of these letters mean without tracing each one. The photo code is plainly broken: it declares `c.c.a.b_2 Res = null` and then calls `Res.b(WebResim.this)...` on it, so opening the screen throws a NullPointerException as soon as that block runs.

The fix is to write the screen against the real public types. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The banner uses `AdRequest.Builder().build()` and `loadAd`. The photo becomes `Glide.with(this).load(url).into(photoView)`, which needs the Glide import. I am keeping the mapping one-to-one: every field write becomes the matching setter, in the same order, so the dialog keeps the same title and buttons. The message set from a string literal still comes after the resource one, so that is the message that shows, as it does today. I am not adding a wrapper around these builders; the other screens use the same calls directly, and one style across all of them is easier to follow.

The ad size is the part I am least sure of. The code uses `f.m` both for `setAdSize` and for `f.m.a(this)` to size the container. For now I only swap the class name to `AdSize` and leave `.m` and `.a(this)` untouched. It still needs a look whether these map to a real constant and a pixel-height method on the SDK's `AdSize` in the version this project builds against. If they don't, the container height and banner size need real equivalents. The container height must keep matching the banner height.

The same change runs through the other screens. `WebSayfa` gets the identical treatment. `AnaAk` and `AltAk` turn their `AlertController` field pokes into `setTitle`, `setView`, and the Search and Cancel buttons. `onBackPressed` now calls `ExitHelper.handleBack(this)`, so `ExitHelper` probably needs to take the activity as a parameter. That helper and the Gradle dependencies for appcompat, play-services-ads and Glide still need checking.

For testing, I want to pin down four things. The detail screen opens without crashing and shows the photo from `url` in `photoView`. The rate dialog is non-cancelable, has the "Rate" title, and its positive button builds the `market://details?id=` URI. The banner container height equals the banner's height. Back press still goes through `ExitHelper`.